Several Robolectric tests fake a pull-to-refresh on a SwipeRefreshLayout, and each does it its own way: inline reflection in one test, a private helper in another, raw java.lang.reflect in a third. The tests should share one way of simulating the gesture, so they stay consistent and are easier to maintain.

Today DocumentsTest sets refreshing to true and then pulls mListener out with ReflectionHelpers inline. MapAgendaFragmentTest does the same through a private listener() helper. GalleryTest uses getDeclaredField and setAccessible, plus an idle(500) afterwards. Each copy depends on the private field name "mListener", so if that field is ever renamed, three places break. AppDriver already holds shared UI actions such as clicking up the parent chain, so a static pull(SwipeRefreshLayout) belongs there. It calls setRefreshing(true) first, so the indicator shows the way a real gesture would, and then invokes onRefresh on the listener obtained through ReflectionHelpers.

I leave waiting and idling out of the helper. DocumentsTest waits until isRefreshing is false, while the agenda test waits on a row, so GalleryTest's photo wrapper keeps its own idle(500). Callers then need to drop their now-unused imports: ReflectionHelpers, SwipeRefreshLayout where it is no longer referenced, and Field. The existing tests that wait for the refresh to finish already cover the helper, so no new test is needed.